Across the app's screens, network requests pass a bare 0 or 1 to setParams to say whether the parameters go out as request parameters or as a request body. Typeface calls do the same with a bare 0 for the style. Readers have to remember, or dig up, what each number means, and a wrong number sends data the wrong way without any visible sign. The wanted outcome is that every such call names its mode, so the intent can be read at the call site. Request behaviour must not change.

In this activity, five calls hand setParams a literal. The find-student request and the updateStudent request use 1. The three SendCode.php requests use 0: two with method "send" and one with method "verify". Those numbers are the request-type argument of the RequestNetwork helper. Going by how the calls pair up, 0 means the map is sent as request parameters and 1 means it is sent as the body. Nothing at the call site says so, which is why I want names here.

I'll use the constants RequestNetworkController.REQUEST_PARAM and REQUEST_BODY in place of the literals, matching each existing 0 and 1 one for one. The pairing has to stay exact: the SendCode calls keep the parameter mode, and the find_student_by_number and updateStudent calls keep the body mode. I still need to confirm that those constants hold 0 and 1 in RequestNetworkController, or add them there, so the values reaching the helper do not change. I could define local constants in each activity, or wrap setParams in per-mode helpers. Both would scatter the meaning, while the controller is the class that actually interprets the value.

The same literals appear elsewhere, so this has to be consistent across the project. LoginActivity, EditInfoActivity, LogupActivity and MainActivity all make the same setParams calls. The fragment and LessonActivity pass 0 to setTypeface, and there Typeface.NORMAL is the obvious named value. I should search for any remaining setParams( or setTypeface( calls with numeric literals, so the convention does not end up half applied. The one comment that explained the 0 style becomes redundant and can go.

Since the point is to keep behaviour identical, a test should check that REQUEST_PARAM equals 0 and REQUEST_BODY equals 1. Ideally it should also check that a send request still goes out as parameters and a find-student request still goes out as a body. Compiling and running the OTP send, verify, and edit-number flow once would confirm nothing moved.